The generated Ro AVP classes, starting with AvpTrigger and its siblings, depend on core diameter types and members with single-letter names. The exceptions are i and n, the validator type is m, the shared buffer field is cD, and the overridden hooks are a(), l() and k(). Anyone reading, debugging or extending these classes has to guess what each name means, and stack traces that show "n" or "i" tell you nothing. The generated code should refer to the core library by meaningful names, with the same behaviour as today.

Right now AvpTrigger imports its exceptions from com.zennetec.openblox.diameter.a as i and n, and its rule-set type from the coding package as m. It builds a TriggerType child into a field called cD and overrides three protected hooks named a, l and k. The logic is simple. getTriggerTypes throws n when no 870 child exists, and validate runs super.validate before the shared validator. a builds a new AvpTrigger from a buffer and offset, l returns Standard.Ro's application id, and k returns false. None of that has to change. The problem is only that the names hide the meaning.

The core types and members are now available under real names, and the other generated files use them the same way. The sibling classes' comments already describe n as the "missing AVP" case and i as the constructor-level diameter error. So n becomes MissingAvpException, i becomes AbstractDiameterException, f becomes InvalidAvpValueException, and m becomes AbstractRuleSet. The buffer field cD becomes buffer. The hooks become parse, getKeyCode and isGrouped. I could keep the short names through aliases or wrapper subclasses, but that leaves two names for every concept. Since the generated classes are the only consumers inside this package, I'd rather rename the references directly in each file.

The rename has to match the base class exactly. If DiameterGroupedAvp now declares parse, getKeyCode and isGrouped, then a leftover a() or k() would still compile as a new, unrelated method and quietly stop overriding. The @Override annotations already in AvpTrigger protect me here, because a mismatch becomes a compile error. I'll still need to check that every other generated AVP keeps those annotations. The name isGrouped next to a body returning false on a grouped AVP looks odd, but I'm keeping the value as it is. This work is a rename, and whether that flag is right needs a separate look.

Beyond AvpTrigger, the same substitutions have to go into every generated AVP in this package, along with the generator template if one exists. AvpMultipleServicesCreditControl, AvpUserEquipmentInfo and AvpUserCSGInformation need the same treatment, including the Javadoc that names n, i or cD. The validator classes, such as GroupedAvpValidatorTrigger, probably extend the renamed rule-set type as well, so they need checking. Callers catching i or n elsewhere will also have to move over.

Tests should pin the behaviour, not the names. Decoding a Trigger AVP with no TriggerType child and calling getTriggerTypes should throw MissingAvpException with code 870. addTriggerType should append a child carrying the enum's code. A round-trip should show that the parse hook still yields an AvpTrigger. Finally, getKeyCode should return the Ro application id.